The contact screen's setup methods have misleading names: one that only looks up views is called "prepareRightView", and one that fetches the user's contact from the server is called "prepareLeftView". Rename them so they say what they do, with no change in behaviour.

In onCreate, after setContentView, the activity calls prepareRightView and then prepareLeftView. The first finds qrImage, timeView, titleView and the other views and wires a listener. The second shows loadingDialog and issues an HttpClient GET to ApiUrls.myContactUrl with a ResponseCallback typed to MyContact. Neither name matches its work; "left" and "right" probably refer to an old layout split, and they hide that one method does view binding and the other does a network load. I'll rename them initViews and loadContact and keep the call order. The order matters, because the load callback probably writes into the views found first.

Both methods are private, so the only callers should be in this class, though I'll still check for reflective or string-based references. The method bodies stay as they are. No test needs to change beyond confirming that the screen still shows the loading dialog and then fills in the QR code and fields as before.